Error codes for HztException are written as bare numbers across the activities, for example 100000 for image decode failures and 90001 for file-save failures. The same number is thrown in one place and matched in BaseActivity or an activity's error handler somewhere else, and nothing in the source says what it means or ties the two ends together. The throws and handlers should refer to named codes so that intent is clear and a typo cannot silently route an error to the wrong message.

In ChatEntryActivity the image and video save paths catch IllegalArgumentException and rethrow HztException(100000). They catch IOException, and in one spot any other Exception, and rethrow HztException(90001). BaseActivity shows err_save_file_failed for 90001. It treats 10001 and 30000 as generic errors and treats keys from 10000 through 19999 as network failures. FilterImageActivity and CropImageActivity switch on 100000 in their own handlers, and CropImageActivity also uses 40000. The throwing side and the handling side only agree because the same literal appears in both places. I'll reference constants on HztException instead: IMAGE_DECODE_EXCEPTION, IO_SAVE_FILE_EXCEPTION, FILE_ERROR, UNKNOWN_ERROR, UNKNOWN_NETWORK_ERROR, NOTE_NOT_EXIST, and NETWORK_ERROR/NETWORK_ERROR_END for the range check. A separate enum would force changes to every handler's int switch, so constants fit better.

Each constant must equal the literal it replaces, or routing silently changes. The range bounds have to keep the inclusive 10000 and 19999. Because the constants are compile-time ints, the switch case labels stay legal. This is a pure rename, so behavior should be identical: which exception maps to which code stays as it is, including IllegalArgumentException mapping to the decode code on save. Other literals, such as 50000 in CropImageActivity, probably deserve names later. A test should assert each constant's numeric value and check that BaseActivity still shows the same message for 90001, 10001, 30000 and a key inside the network range.